The dialog classes nested in BaseActivity are named OkAction, CancelAction, LoginRedirectAction and ReconnectAction. Those names sound like actions or flows, but the classes are just dialogs. The show-dialog tasks build the first two for the same purpose and the last two for the same purpose. Readers are misled about what each one does. We want two dialog types named for what they are.

Today BaseActivity declares four nested classes. OkAction and CancelAction are identical subclasses of ConfirmDialog with the same constructor, taking a host, title, message and action. LoginRedirectAction and ReconnectAction are identical subclasses of AlertDialogWrapper. ShowActionDialogTask builds OkAction when host.tipDialog is null and CancelAction when the existing dialog is hidden. ShowProgressDialogTask does the same with the other pair for host.progressDialog. Nothing in those tasks treats the pairs differently. The names only hint at login, reconnect, OK or cancel behaviour that the classes don't have. I'll merge each pair into a single class, QuestionDialog for the ConfirmDialog one and MessageDialog for the AlertDialogWrapper one.

Both task runners have to switch to the new classes in both their branches, with local variable names to match. Their control flow stays as it is, including replacing a hidden dialog rather than reshowing it. I still need to search the project for any other reference to the four old names, such as instanceof checks, since they no longer compile. A test should pin down two things. A fresh or hidden tipDialog becomes a QuestionDialog, and progressDialog becomes a MessageDialog.